The preferences store interface now declares the review-notification flag, the geofence flag and the last search as plain getter and setter functions rather than properties, and its location and last-search setters accept null. The implementation no longer matches that contract and does not compile. It needs to satisfy the new shape while reading and writing the same stored preferences, so saved user settings carry over unchanged.

Today PreferencesStoreImpl overrides isEnabled and isSelected as read-only properties and lastSearch as a var. Each reads or writes a SharedPreferences key taken from a string resource. The flags default to true, and the search defaults to "", with a null read coerced to "". setSelectedLocation takes a non-null String. The interface has probably been reshaped into explicit functions with nullable String parameters, so these overrides no longer line up with it. I will turn each property into a function that keeps the same key and default: isEnabled(), isSelected(), getLastSearch() and setLastSearch(value: String?). I will also widen setSelectedLocation to String?. I am not adding new storage or new defaults, only matching the contract.

The null case is the edge that matters. I am passing null straight to putString, which on Android probably acts like clearing the key. After that, getLastSearch falls back to "", and reads of the calendar-reminder key get their own default. Kotlin callers that used property syntax need a look, because they must switch to calls. Tests should check that both flags read true before anything is saved, that the last search round-trips, and that setting it to null reads back as "".